Thumbnail collaboration between VPLM and the document side misbehaves in several ways. Each reference document gets mapped to the wrong "Image Holder": every document ends up with the same holder rather than its own. When a file name or a holder's primary image name has no extension, processing crashes. If anything fails while a holder's document is open, the document is never closed. In the fallback path where no derived-output representation ID is known, the representation the files came from is not kept for later use. Thumbnails should land on the correct holders, and these cases should no longer break the sync.

In the loop that builds refDocAndImageHolderMap, the current code walks every list in outgoingMechDocFormatRefRel for each phyID and writes each "from.physicalid" under that same key. The last write wins, so every reference document ends up pointing at the holder from the final list. The relationship lists are probably positionally aligned with the outer loop, which looks 1-based. So I take only the entry at i - 1 for the current phyID instead of iterating them all. I should confirm that the outer index really starts at 1 and that the list sizes always match. Otherwise get(i - 1) would throw instead of silently mismapping.

Two places strip an extension with indexOf('.') and feed the result straight into substring. A name without a dot gives -1 and throws StringIndexOutOfBoundsException. This happens for FileName when comparing against id, and for the holder's ATTRIBUTE_PRIMARY_IMAGE value. In both places I fall back to the whole name when there is no dot. Note that indexOf takes the first dot, so "a.b.png" still becomes "a". I'm keeping that behaviour as it is. Separately, docBean.open(ctx) is paired with a close that runs only on the happy path. An exception from checkAccess or a file operation inside the iterator loop would leave the document open. Wrapping the loop in try/finally guarantees the close.

When derivedObjRepPhyID is null, the code fetches files directly through getFilesfromRepresentation and never records which representation they came from. Later logic probably relies on derivedObjRep. So I resolve the representation first and read its files with getHandlerForADK().getFiles(ctx, "6"), guarding against a null result. I still need to check that the representation-returning helper exists with that signature. Tests should pin down several things: two reference documents with different holders map to their own holders; file and primary-image names without an extension are handled without exceptions; an exception inside the loop still closes the document; and the null-ID fallback sets derivedObjRep.